Phone numbers on contacts are carried in a shared stored-item object whose field names have nothing to do with phones. The contact editor reads the phone type from a field called contactId and the number text from one called recipients, while other screens take the type from messageCount. Readers have to trust comments to learn what each field means, and the screens do not even agree on which field holds the type. Phone entries should expose their number and type under honest names that every screen uses the same way, so that loading, showing and saving numbers stays consistent.

Right now the contact editor takes its list of StoredItem entries and treats them as phone numbers by convention only. The class comment on numbers says contactId holds the phone type, recipients holds the number text and date holds the Data row _ID. The list adapter follows that: it looks up numbers.get(position).contactId in phoneTypeLabels, matches the label against typeLabels to pick a spinner index, falls back to index 6 when nothing matches, and puts recipients into the EditText. The save paths do the same. New contacts get an insert with Phone.NUMBER from recipients and Phone.TYPE from contactId, and existing contacts get either an insert or an update filtered by the row _ID, filled from the same two fields.

The real problem is that these names mislead, and the other readers of the same object do not agree with this file. ContactNumbersAdapter and SmartDialAdapter take the type label from messageCount, and their comments admit it. So whether a number shows the right type label depends on which field the loading code happened to fill. A comment can't fix that. Each phone entry needs one field that means "phone type" and one that means "number", and every reader has to use them.

I'm going to give StoredItem a number field and a type field and change every phone-related reader over to them. In this file that means the spinner lookup, the EditText fill, and the three places where Phone.NUMBER and Phone.TYPE are written. The class comment on numbers changes to say type and number. I'm leaving date as the holder of the Data row _ID for now. That still reads oddly, but renaming it would also touch the phoneId round trip and the insert-versus-update decision, and I'd rather keep this change to the two fields that are actually inconsistent. I could have just renamed contactId and recipients in place. That would leave the screens that read messageCount still wrong, though. The point is a single pair of fields that everyone agrees on.

Outside this file, ContactNumbersAdapter, ContactSelectAdapter and SmartDialAdapter move to number and type. ConversationAdapter builds a temporary Contact through addNumber and now passes Phone.TYPE_MOBILE instead of a bare 2. The Contact class, including addNumber and whatever fills phoneNumbers from the provider, needs a check that it sets type and number rather than the old fields. Otherwise the screens would read defaults. Any other place that still reads contactId, recipients or messageCount on a phone entry also needs a look.

Edge cases: a type that has no entry in phoneTypeLabels must still land on spinner index 6, and that logic stays as it is. The lookup key is now type, so the store has to put the same integer codes there that phoneTypeLabels is keyed by. Saving must not mix up number and type, because withValue takes an Object and the compiler won't catch a swap. Rows with an existing _ID must still go down the update path.

A test should load a contact that has a mobile number and a number of an unmapped type. It should check the spinner indexes and the text shown, then save and confirm that Phone.NUMBER and Phone.TYPE hold the right values for both the insert path and the update path. A second check should confirm that ContactNumbersAdapter and SmartDialAdapter show the same type label for the same entry.